On the big-cast content pages, refreshing or reloading a list (page 1) can leave the display wrong. The old rows stay out of sync with the new data, so the screen does not show the current state. An example is an author's follow status after a reload. A page-1 load should fully replace what is shown.

In each list loader, page 1 calls adapter.getData().clear() and then adds the new items with addData, or builds them into adapterData in place. Clearing the backing list directly never tells the RecyclerView that the old rows are gone. After that, addData's insert notification probably works from stale positions and counts. Rows can then show old content or fail to rebind, and this matters most when the fresh list is the same length as the old one. The fix is to call adapter.notifyDataSetChanged() right after the clear. That puts the view in step with an empty list before anything is appended.

I could call setNewData instead, but the mixed-list branch fills adapter.getData() by hand with series title, series and divider. A notify after the clear fits all three paths with the least change. Later pages still only append. The sibling layout fragment has the same pattern in three places and needs the same fix. A test should reload a page and check that changed state such as "已关注" versus "+ 关注" shows, not stale rows.